The local industry-data test server publishes InfoSecCheckFacade, CmsFacade and PicFacade, but nothing answers the ISV batch query. Clients that need ISV apps filtered by industry category, city and business type cannot be run or tested against it. That service should be served too.

IndustryDataServer builds an HttpServer and uses publish to expose each facade through Hessian. Today that covers InfoSecCheckFacade, a CmsFacade wrapping it, and a PicFacade rooted at fileDir, then starts the server. IsvFacade has no endpoint, so a client proxy for it has nothing to call. The implementation I am writing, IsvFacadeImpl, loads /isv-apps.json from the classpath in its constructor and filters on batchquery. It needs no collaborators, so registering it is one more publish call with new IsvFacadeImpl(), plus the interface and impl imports. Its constructor throws IOException, so I still need to check that the enclosing method declares or handles it.

The tests go through ServiceTestBase's proxy. They should pin down that a city filter returns that city's apps in order, with their interface models. They should check that zero for an int filter and null for bizType mean "no filter", that combining filters narrows the result, and that a null param yields INVALID_PARAMETER.